The two constructors of ScreenshotObserverGroup take parameters with unclear names, "cxt" and "wormFile". Neither name says what the value is for, so anyone wiring up screenshot watching has to dig into the polling observer to learn what the string does. Please give these parameters plain, descriptive names so the constructor signatures explain themselves. Behaviour must not change: the same watchers are built for each API level, and the string still reaches every polling observer. This is part of a wider readability cleanup across the app, where vague local and parameter names are being replaced.

Both constructors take a Context named cxt, and the long one also takes a String named wormFile. The short constructor delegates with an empty string for the second one. The long constructor picks a watcher strategy by SDK level. Above 28 it builds a MediaStoreObserver from the context. Above 22 it builds six PollingScreenshotObserver instances, one per screenshot folder under external storage and under the data directory, and gives each one the string. Below that it builds ScreenshotFileObserver instances without the string. The group passes itself as the listener each time. The trouble is only the names: "wormFile" does not say what the file holds, and "cxt" is a needless abbreviation.

The string goes only to the polling observer. My reading is that it names a file the poller logs to, so I rename it logFile. I should check PollingScreenshotObserver's constructor and field to confirm that meaning, and ideally match its parameter name. The context becomes context. This is purely a rename. The delegating constructor still forwards an empty string, the folder paths and their trailing slashes stay as they are, and so do the SDK thresholds. I am not touching how the observers are built. Reshuffling the six near-identical add calls into a loop would be tempting, but that belongs in its own change, not a naming pass.

Java parameter names are not part of the call-site contract, so callers such as OverlayService need no edits. Positional arguments keep compiling unchanged. The only thing to watch is that every use inside the constructor body is renamed: the MediaStoreObserver construction and all six polling calls. A stray old name would simply fail to compile, so the compiler will catch it. The same cleanup is happening elsewhere, in GdprManager's locals, the ConsentDialog mode flag and the pool test names, and this file just follows suit.

No behaviour changes, so no new test is needed for this file. If a test exists or gets written for the group, it should check that the string passed to the three-argument constructor reaches each polling observer, and that the two-argument form passes an empty string. It should also check that the right observer type is chosen per SDK range. That keeps the meaning of the renamed parameter fixed.